On the goods page, a fast network can return the goods details, the recommended goods or the reviews before the info fragment has built its views. Those answers are then dropped, and the page stays blank until it is reopened. Data that arrives early should still appear once the page is ready. This matters most on quick connections and in tests.

Right now setRecommendSuccess and setCommentsData only draw when their data is non-null and their bound view (recommendRecycler, commentsLayout) exists. If the presenter answers before initViews has bound the views, the call quietly does nothing and the data is lost. setGoodsDetails probably has the same guard. The fragment already keeps detailsEntity, so that one can be replayed. For recommendations and comments I'll keep the last list in new fields. Each setter stores its argument before the guard, and the end of initViews replays whatever is stored. Storing first means a later rebuild of the views, such as after a ViewPager recreates the fragment, shows the data again. Doing it this way keeps the presenter's call order unchanged, which queueing on the activity side would not.

The guards stay in place, so a replay of null does nothing, and the replay runs after showGif. The activity's detail page has the same issue: a GoodsDetailFragment created late never gets its URL. So the page adapter should pass detailsEntity.goods_desc when it creates that fragment, if the details have already arrived. A test should have the network answer before the views are bound, then check that the review text and the recommendations appear.